The feed test still notifies observers with a hand-typed "ACTION_POST_INVALIDATED" string and a bare 101 for the kind of change. A typo or renumbering would break it silently. It should refer to the manager's own names, like the messenger and main-activity tests.

The feed test fires a post-invalidated notification through DataObserverManager.getInstance().notifyObservers, passing the action as a string literal, the written post, the magic integer 101 and ComposePostFragment.class. It then waits for the emptied feed to hold one item below its PostItemFilter row. The literal and the number only work while they happen to match what the manager and the feed's observer expect. If either drifts, the test stops reaching the feed and only fails on the waitFor. It would not fail at compile time.

I am swapping the literal for DataObserverManager.ACTION_POST_INVALIDATED and 101 for DataObserverManager.POST_APPENDED. That follows the same move in MainActivityTest and MessengerTest, which now use ACTION_NOTIFICATION_RECEIVED, ACTION_ROOM_ALIAS_CHANGED and ACTION_ROOM_BLOCKED_RECIPIENT. I still need to confirm that POST_APPENDED equals 101, which is probably the value the feed treats as "append". The assertions stay as they are: one id, a filter item at position 0, and the written post's id.